On the security settings page, changing two alarm settings quickly, before the device has answered the first change, gives wrong results. Every change is sent as a full alarm request built from the cached settings, and that cache is only updated after a reply. So the second request resends the old value of the first setting and can undo it on the device. Toggling person detection twice in a row can also make the first reply write the second toggle's value into the cache and the screen. Changes made in quick succession should all stick and be shown correctly.

Right now `setPersonDetection` stores the toggle in the `has_person_detection` field and calls `setAlarm` with `AlarmLevel.Medium` and detection type 3. `setAlarm` does not read that field when it is called. It reads it later, inside the callbacks: when the fetch path builds the response after loading settings, and in `onNext` when it updates `alarmInfo` and calls `view.onGetHumanMove`. If the user toggles again before the first reply arrives, the field already holds the second value. The first reply then writes that value into the cache and the view, and the comment on `setPersonDetection` admits this.

The second problem is in the branch where `alarmInfo` is already cached. There the request is a `copyAlarmInfo(alarmInfo)` with one field changed. The cache is updated only in `onNext`, after the device accepts the change, which is deliberate: a failed set leaves the cache as it was. But it also means a second change made while the first is still in flight copies the old cache. Because the device takes the whole alarm object, the second request puts the first setting back to its old value.

For the flag, I can read it once at the start of `setAlarm` into a final local, `personOn`, and use that everywhere the callbacks now read the field. Each request and its reply then keep the value of the toggle that sent them. Passing the flag as a parameter would be cleaner, but it changes the method's signature. A local snapshot gives the same result and leaves the callers alone.

For the stale base, I'll keep a reference to the last full request that is still waiting for a reply, `pendingAlarm`, and build the next request from a copy of it when it is set, or from `alarmInfo` when it is null. I set it just before sending. Both `onNext` and `onError` clear it, but only when it is still the same object as their own `response`. That way an earlier reply does not clear a newer request that is still pending. To make that identity check work, the anonymous observer has to capture `response`, which it can because `response` is never reassigned and so is already effectively final. I'm leaving the cache-update rule alone: `alarmInfo` still changes only on success. Updating it as soon as a request is sent would lose the rollback on error. The callbacks probably run on the main thread through `AndroidSchedulers`, so plain field access should be enough, but that is worth confirming.

Edge cases. If the earlier request fails after a later one was built on top of it, the later request still carries the earlier value. Clearing `pendingAlarm` on error only affects requests made after that. The fetch path, used when `alarmInfo` is null, does not touch `pendingAlarm`, so its behaviour is unchanged apart from the `personOn` snapshot. The class doc and the `setPersonDetection` comment need rewording to describe the new behaviour.

A test should hold the model's replies back. With a cache present, it sends two changes to different detection types and checks that the second request contains both new values. It toggles person detection on and then off before either reply, and checks that each reply calls `view.onGetHumanMove` with its own value and leaves the matching `person_detection` in the cache. After all replies arrive, a new change should be built from `alarmInfo` again. After a reply that fails, with no other request pending, the next request should also start from the cache.